The Lists-tab tests in DiscoverStartTest both open a new-list sheet and then type a list name into it. Each test repeats the same naming step on its own, just after the helper that opens the sheet. The helper should bring the sheet to the point where the name is already entered. Each test would then read as the header it starts from, the name it gives, and what happens after. This matches the tidying going on in the other UI test files and keeps the sheet setup in one place.

Right now newListSheet(s, header) does several things in order. It pauses ShadowChoreographer, reaches the research screen on a paid plan and waits for the Lists tab header. It then clicks that header, waits for "List name" and returns the activity. Both callers then call SignedInStart.type on "List name" with their own value: "Cooks" for Creator lists and "Coffee rivals" for Brand lists. After that they part ways. The creator test clicks "Create list" and goes on to the Add creators sheet. The brand test uses clickOnSheet on "Create", because the shell's own Create button lies under the sheet.

I'll add a name parameter to newListSheet and do the typing inside it, right after the await on "List name". Typing only works once that field is found, so this order keeps the same sequence the tests use today. I'm not pulling the Create tap into the helper. The two tests reach Create in different ways on purpose, and folding that in would mean adding a flag or hiding a difference worth seeing. The helper's doc comment needs updating to say it returns the sheet with the name typed.

Nothing the tests check should change. Both still assert that the list shows up afterwards, with its creator in the first case. The tests themselves are the check, so they need to run green as before. That confirms the sheet takes the typed name in the same way when the typing happens inside the helper.